The tenure channel interactor still calls the old listener callback names for fetching and updating tenure channels. The listener has since been renamed, so the success and error callbacks no longer line up. The interactor should deliver each result to the listener's current methods, so that the screens using it compile and receive responses and failures.

Right now TenureChannelInteractor forwards fetch results to listener.onTenureChannelFetched and listener.onTenureChannelError. It forwards update results to onUpdateChannelSuccess and onUpdateChannelError. The listener interface is probably being renamed to a "…Response" / "…Failed" pattern, the same one UserVerificationInteractor is moving to with onResendOtpResponse and onVerifyFailed. I only need to point the four calls at onTenureChannelResponse, onTenureFailed, onUpdateChannelResponse and onUpdateFailed. The arguments stay the same: the response object, or the ErrorType and message. I could keep the old names as default wrapper methods on the listener, but that leaves two vocabularies side by side, so I'll do a clean rename.

Other things still need a look. The listener interface declaration has to match these names. So does every class that implements it, probably a presenter or fragment, and those overrides must carry the new names too, or the compiler will flag them. Any mock listener in tests must be updated as well. A test should check that a successful fetch calls onTenureChannelResponse with the same response object. It should check that an error calls onTenureFailed with the unchanged ErrorType and message. The same two checks apply to the update path.